White Tea can be crafted, but right-clicking with it does nothing: the player's food level does not go up and the tea is not used up. It should work like the other teas, restoring hunger and being consumed, or the recipe is pointless.

`onDrinkWhite` has the right logic for a right-click with an enchanted water bucket. It adds 5 to the food level, then replaces a single bucket with air or takes one off the stack. It never runs, though, because it lacks `@EventHandler`, so the listener registration skips it. It also looks for `Enchantment.DIG_SPEED`. The White Tea result probably carries Fire Protection instead, so even a registered handler would miss it. If another tea uses Dig Speed, just registering the method would also make it fire on that tea's drink. I still need to check that against the recipe code.

So I add the annotation and match on `PROTECTION_FIRE`. Keying on the enchantment fits how the other handlers tell teas apart. Matching the display name would break once someone renames a tea in config.yml.

A test should drink the last White Tea from food 0 and expect food 5 and AIR in hand. The other teas' results should stay unchanged.